Push data reaches the web page in a broken form. When a push arrives with the app in front, values with spaces or a payload that is itself a JSON string arrive altered, or the message is silently dropped and the page is never told. When a notification is tapped, the "data" handed to the opened screen is not valid JSON either, so fields such as "Dr. Gil" are mangled. The page should receive exactly the keys and values that were sent, on both paths, so it can act on every message.

Right now bypassToPlugin removes ARG_USER_ACTION from the map, then builds a JSONObject by parsing data.toString(). A Map's toString is not JSON: it looks like {key=value, key2=value2}, with nothing quoted. The parser is lenient enough to accept some of that, but a value that contains braces, commas, quotes or other delimiters, such as a payload field that is itself a JSON string, cannot be read back as it was sent. Spaced values like "en curso" are at risk as well. When parsing fails, the JSONException is swallowed and callback.trigger is never called, so the message simply disappears. The notification path has the same root cause. It puts data.toString() into the "data" extra, so whatever later reads that extra gets the map's toString form and not JSON.

The fix is to stop round-tripping through text and build the JSONObject straight from the map with new JSONObject(data). That constructor quotes and escapes each value properly and does not throw JSONException, so the try/catch and the import both go away. I use the same conversion for both putExtra calls. I am not trying to escape the toString output by hand, because that would just rebuild a JSON serializer badly. In showNotification, Gson reads into a raw HashMap, so values can come back as numbers or nested maps and not only strings. The JSONObject constructor should carry those through as JSON and not as their toString text. Numbers may come back as doubles, which is worth keeping in mind. I will update both doc comments to match.

Tests should check two things. First, a foreground push with a spaced subType and a JSON-string payload reaches the page with both values unchanged. Second, tapping a notification posted from JSON containing "Dr. Gil" delivers an object equal to what was sent.